LoginTest's profile test ends by clicking the Me tab's "new post" and "change language" buttons, but only checks that some dialog shows. That picker coverage belongs with MainActivity's tests, which should go through those real buttons. LoginTest should stay focused on login and profile.

At the end of its profile test, LoginTest clicks create_a_new_post, asserts that the latest dialog is showing and dismisses it. It then clicks me_change_language and asserts that a different dialog is now showing. That only proves some dialog appears. It never checks what picking an item does. MainActivityTest does check the outcome of each choice: the AddContent start, the GET_CONTENT picker, and the stored language plus the refetched feed. But it reaches the dialogs by calling showContentAdd() and openCity() directly, so nothing ties those checks to the buttons a user actually taps.

I'll have MainActivityTest sign user 1 in and select the Me tab. It will wait until LoggedIn is shown with loggedin_wrapper visible, because the buttons are only usable then. After that it clicks the real buttons before pick(). With that in place, the LoginTest block is redundant, so I'll drop it along with the Dialog and assertNotSame imports it alone used. The remaining share-intent assertions in that test stay as they are.